The helper that every navigation call site uses to get the default options for `RouteNavigator.navigateBasic` is named `AppConfig4`. The name says nothing about what the class does. Anyone reading a jump call in the paint game activity, the profile adapters, the chat judge message view or the invite-share bridge has to open the class to learn that it supplies the default jump navigation options. I want that helper to carry a name that describes its role. Every caller should use it under that name, and navigation behaviour must not change anywhere.

Right now each jump in `NativeGamePaintActivity` goes through `RouteNavigator.navigateBasic` with a third argument taken from `AppConfig4`. The package-confirm path, the open-flag-1 package paths (both the immediate one and the stored result-scene one) and the invite share-jump success callback all work this way. Some of them call `getSource()` and others call `getRouteOptions()`. Other places call `getNavigationExtras()` instead, for example `GroupOnlineMoreItemView`. So the class is really the provider of default jump options, and the generic numbered name is the only thing wrong with it. Nothing about the navigation itself needs fixing.

I'll rename the class to `DefaultJumpNavigator` and keep its accessor names as they are. Renaming the methods as well would grow the change and mix a semantic rename into what should be a mechanical one. Another option is to keep `AppConfig4` as a deprecated alias that forwards to the new class. I don't see much value in that: the callers are all inside the project and can move in one pass, and a leftover alias would keep the unclear name alive. I'm keeping the import where it already sits in each file's import block, so the only changes in each file are the import line and the call sites.

Besides this activity, the Kotlin `GameInviteShare` bridge has to change, along with `BattleGameVerionCheckServiceImpl`, `BaseActivity`, both profile adapters, `GroupOnlineMoreItemView`, `FriendRcmdActivity`, `ChatJudgeMessageContent`, `AddFriendClickListener` and `AbsGameNativeFragment`. Other files probably reference it too, so I'll search the whole project for `AppConfig4`, including Kotlin sources and any reflection or ProGuard keep rules that name it by string. Any reference I miss should surface as a compile error, but a string-based lookup would not.

There is no new logic to test. I'll confirm the project builds with no remaining `AppConfig4` references. A useful check is that each call site still passes the same accessor it passed before: `getSource()` in the paint-package and friend-recommendation jumps, and `getRouteOptions()` in the share and profile jumps.